The application class exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns and suggests there are other "users" to pick from. Callers across the app, including the group requests here, should read clearly as asking for the current user.

Right now each of the three group request methods in GroupsActivity pulls the imId from ((QEApp)getApplication()).getUser_2() before building the connection to Constant.SERVER_URL. The lookup itself is correct. The trouble is the name: getUser_2 hides that it returns the signed-in account, and the same call is spread across chat handling, search, notices, broadcast receivers and the offline-message runnable. I'm renaming the accessor on QEApp to getCurrentUser and updating every caller in the same pass, rather than adding a wrapper next to the old name. Keeping both names would leave two spellings of one idea in the codebase.

This has to be a pure rename. The returned object, and the imId sent in each request, must stay exactly the same. Null handling doesn't change either. These three methods still chain .getImId() with no null check, while callers such as SearchActivity and OffLineMessageRunnable keep their existing null guards. Nothing should compile against the old name afterwards, and any reflective or string-based use of it still needs a look. A test should pin down that getCurrentUser returns the same instance that was set at login, and that the group requests still send that user's imId.